Several local variables in this activity use the "m" prefix, which the codebase reserves for member fields. Examples are the sticky-list delegate built while setting up pull-to-refresh, and the social stream built in both photo handlers. Someone reading these methods can easily mistake the locals for fields of the activity, and that makes the code harder to follow and review. The locals should be named like other locals, without the prefix, so that prefixed names always mean fields. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and services.

Right now the pull-to-refresh setup in this activity creates a StickyListViewDelegate and stores it in a local named mStickyListDelegate. That local is then passed to useViewDelegate for StickyListHeadersListView. The photo menu action and onPhotoButtonClick each create a local SocialStream called mSocialStream. Each fills it with a SocialRecord for the runner's photo URL, when that URL is non-empty, and one for every picture URL. Each then puts the stream into the "dk.jaldedex.photoset_data" extra for PhotoSetBrowserActivity. Nothing in these methods is wrong functionally. The problem is the "m" prefix. It makes these locals look like members next to real fields such as mStickyList, mRunner, mEvent and mImageShareConfig.

The fix is a pure rename. I will call the delegate stickyListDelegate. I prefer photoStream to a plain socialStream for the two streams, because what the local holds is the runner's photo set. I could have removed the duplication between the menu handler and onPhotoButtonClick, since both build the same stream the same way. That would be a behavioural refactor, though, and it does not belong in a naming cleanup. The two also differ afterwards in how they handle mImageShareConfig, so I leave their structure as it is.

Before renaming I need to confirm that the activity has no real member called mSocialStream or mStickyListDelegate. If it did, the old locals would be shadowing a field, and any read of the prefixed name left unrenamed would go to the field. Each local is used only inside its own block, so every use has to change together. That means the addStreamRecord calls, the putExtra call and the useViewDelegate argument. The new names must not clash with anything else in scope, and photoStream and stickyListDelegate look free in these methods.

The same convention problem exists elsewhere, so the sweep covers other files too. SocialStream's constructor parameter is mstreamType and becomes streamType. Its assignment then has to use this.streamType, which it already does. The other locals are a Handler in BaseActivity, the splash layout in ResultActivity, the drawer toggle in BaseDrawerActivity and the notification id in FIRMessagingService. In that service the id is used as the PendingIntent request code and again in notify, so both uses must change together.

No new behaviour needs testing. What matters is that everything compiles and that the photo browser still opens with the same stream contents at position 0, from both the menu item and the button. A quick manual check is enough: open a participant with and without a photo URL and confirm that pull-to-refresh still works on the sticky list.